The serialization helper class lacks several small utilities that other code needs. Callers need a way to open and close a length-prefixed object section by field id. They also need a way to write a nullable Boolean field, to read the start offset back out of a packed range, and to measure the nanoseconds elapsed since a mark.

The factory already pairs beginHeader with finishHeader to write a header, then back-fill its size once the body is written, and it has writeBooleanObject for boxed Booleans. Callers that write nested objects, or that take a Boolean by its boxed type, currently reach for those lower-level names directly. I want thin, intention-revealing entry points instead. beginObject returns the start offset from beginHeader, and endObject hands that offset to finishHeader, so nesting and sizing stay exactly as today. The overload writeBoolean(Parcel, int, Boolean) delegates to writeBooleanObject, so null handling is whatever that method already does. I add no new wire format.

unpackStart takes the high 32 bits of a long that Assertions.packRange produces, and I should check that packRange really puts the start in the high half. withTimestamp is plain subtraction, nowNanos minus markNanos. Tests should check that beginObject followed by endObject gives the same bytes as the header pair, and that unpackStart round-trips a value packed by packRange, including a negative start, since the shift is signed.